In the audio cache loader's intent handler, the boolean that decides whether a result broadcast goes out is named as if it were an Intent. It sits right next to the actual reply Intent, which makes the control flow harder to follow than it should be. I want the flag's name to say what it controls: whether the reply gets sent. Loader behaviour must not change. Each outcome should still send exactly one broadcast with the same action and category. The matching names in the cache service are being tidied at the same time, so the two classes read consistently.

Right now the handler reads the filename extra, creates a reply Intent, and runs a do/while(false) block that sets a boolean called replyIntent on every path. Those paths are a blank or null filename (ERROR), a cancelled load (CANCELLED), a successful load that is put into AudioCacheService (LOADED), FileNotFoundException (FILE_NOT_FOUND), and IOException (ERROR). After the block, the flag gates the single broadcaster.sendBroadcast(reply). The trouble is only the name. Next to a variable called reply, a name like replyIntent suggests a second Intent rather than a yes/no decision, so a reader may go looking for where that Intent is built.

I'm renaming it to sendReply, because the only thing it does is guard the send. I considered dropping the flag altogether, since every current branch sets it to true. I'm keeping it because the loop-and-break structure was written so that control reaches one send point, and a flag leaves room for a future path that shouldn't broadcast. Changing the structure would make this more than a pure rename. The actions, the category, and the handling of the incoming intent all stay exactly as they are.

The cache service gets matching renames in the same pass. pendingFileNames becomes pendingUris, since the set holds URIs. The startLoader parameter becomes filename. The local in the load-merge path becomes loadedCache, and the status-change broadcast helper becomes broadcastStatusChange. That helper's definition and any other callers probably need the same update, so I'll check them. A test only needs to confirm that nothing changed: each of the five outcomes sends exactly one broadcast with the expected action and CATEGORY_DEFAULT, and a successful load still registers the map under its filename.